Downloads should go to shared (external) storage when it is mounted, not only to internal storage. The Robolectric site tests need to reflect a realistic device with mounted shared storage, so they exercise the download path that real users hit.

The test base, SiteTestBase, resets app state before each test. Through ShadowStatFs it registers free-space stats for Environment.getRootDirectory(), so downloads get cached on internal storage as they would on a device. It then resets site.SiteServer and clears SharedApplication.currentSource and tagSource. Nothing sets the external storage state, so under Robolectric that state is probably whatever the shadow defaults to. Once the app code chooses a download location based on whether shared storage is mounted, tests would quietly take a different branch from real devices.

I'd rather set the state explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in resetApp than lean on the default, because that makes the precondition visible. The storage-selection logic elsewhere still needs a look to confirm it checks Environment.getExternalStorageState(). A test where storage is unmounted should override this state and check that it falls back to internal storage.